When a friend's visit ends and a postcard stays on screen, nothing happens when I touch it. I can't drag it, flick it away or tap it, because no touch surface ever appears over it. Separately, when a keyboard opens in another app, the pet stays where it was and gets hidden under the keys. Rebuilding the pet's window can also run in the middle of whatever code asked for it. The postcard should respond to drag, fling and tap wherever it is drawn. The pet should keep itself above an open keyboard, and the window rebuild should happen cleanly.

Today `acomodarLaPostal` receives the postcard's on-screen rect on each frame it is drawn, and all it does is call `quitarLaPostal()`. So the postcard is painted, but no touch window ever exists for it. The drag, release and tap handlers (`moverLaPostal`, `soltarLaPostal`, `tocarLaPostal`) exist, but nothing routes touches to them.

I'll make the function keep a small overlay window sized and placed exactly over the rect. An empty rect is the signal that no postcard is drawn, so in that case I still call `quitarLaPostal()` and return. If `ventanaDeLaPostal` already exists, I update its `ventanaX`/`ventanaY` and then compare the layout params with the new x, y, width and height. I only call `updateViewLayout` when something actually changed, because this runs every frame and a redundant window update per frame would be wasteful. Otherwise I build an `AgarreDeVisitante` with the `POSTAL` id and the postcard width. That width matters because the release speed comes back in postcard widths per second. I add it as a `TYPE_APPLICATION_OVERLAY`, not focusable, no-limits and hardware-accelerated, with top-start gravity. Only after `addView` succeeds do I run `naceEscondida`, assign `ventanaDeLaPostal` and call `vigilarAgarres()`. That way a failed add leaves no dangling field, and the failure is logged rather than thrown. I want the same try/catch on updates, since the window can be torn down underneath us.

One option is to recreate the window whenever the rect moves. But that would drop an in-progress drag and flicker, so in-place updates are the better choice. The rect's float coordinates are truncated to ints for the window. The `ventanaX`/`ventanaY` fields store those truncated values too, so finger-to-screen conversion in the grab view agrees with where the window really is.

For the keyboard, Android 11 and later report IME insets to overlay windows. I'll set an `OnApplyWindowInsetsListener` on the pet's container that passes insets to a helper and then defers to the view's own `onApplyWindowInsets`. On older SDKs the helper returns immediately. If the IME isn't visible, I call `acomodarPorElTeclado(null)` so the pet can return. If it is visible, the bottom inset tells how much of the pet's window the keyboard covers. The keyboard's top on screen is then the window's `lp.y` plus the pet view's height minus the covered amount. A zero or negative covered amount means the pet is already above the keyboard, so I leave it alone. I still need to confirm that `acomodarPorElTeclado` expects a screen y for the keyboard top, or null. Missing `params` or `petView` means there is no window, so I bail out.

`rearmarVentana` currently removes and re-adds the overlay synchronously. It can be called from callbacks where tearing down the window underneath the caller is risky. It may also be called off the main thread; I should check the callers. Posting the rebuild to `mainHandler` and rechecking `petContainer` inside the runnable handles both. It also covers the case where the service removed the view before the post runs.

Tests should pin down several things. An empty rect removes the postcard window. The first non-empty rect adds exactly one window. Identical rects on later frames don't trigger `updateViewLayout`, while a moved rect does. On API 30 and later, a visible IME with a positive bottom inset yields the computed keyboard top, and a hidden IME yields null. A `rearmarVentana` call after teardown does nothing.